The invite chooser's submit button starts its invite request through a project-local coroutine launcher and an unclear lifecycle helper, cast to a project-specific activity type. It should use the standard lifecycle scope and coroutine builders, so the request stays tied to the activity's lifecycle and the code is readable and maintainable.

Right now the click handler disables the dialog's controls, calls updateViews, and stores a job from CoroutineLauncher.launch. That call gets its scope from androidx.lifecycle.W_2.e on the activity cast to ActivityContext, passes null as the context, adds an opaque trailing 3, and hands over an InviteSubmitter built with an extra null argument. It is unclear what those helpers and flags mean. InviteSubmitter is now a plain suspend (CoroutineScope) -> Unit that takes only the chooser, so I call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope on the activity cast to AppCompatActivity, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. This means the job is cancelled with the activity.

I write the arguments out instead of wrapping them in a new local launcher, because that helper is the thing being removed. DialogConfirmListener's withdraw path gets the same treatment, and both the chooser and ActivityContext imports go away. A test should check two things. First, that submitJob is set and the controls are locked while the request runs. Second, that a failure unlocks the dialog again.